Status checks across the app compare response codes with a bare 200 literal, both for REST response codes and for HttpURLConnection replies. I want them to use the named standard HTTP OK constant instead. This makes the intent obvious, keeps the checks consistent, and spares readers from guessing what the number means.

In the Taobao authorization activity, the response handler goes on to build the shouquan URL only when response is non-null and response.code equals the literal 200. Any other code finishes the activity. The same magic number shows up in many other handlers too: the about screen, the coupon and money-bag lists, the fans list, the share screens, and the image loaders that call conn.getResponseCode(). The number is correct, but it is scattered and unnamed.

I'm swapping each literal for HttpURLConnection.HTTP_OK, which is 200, so behaviour stays exactly the same. That includes the null check and the order of the conditions here. I'm using the JDK constant rather than defining a project constant because some of these sites already use HttpURLConnection, and it needs nothing more than an import. Files that lack java.net.HttpURLConnection need that import. The remaining occurrences elsewhere probably still need a sweep. There is no new logic to test; the existing paths should still accept 200 and reject other codes.